Comments in ConfigurationDialogFragment refer to lifecycle methods as "C0" and "D0". Those names appear nowhere in the code, so readers can't tell which methods own the lock handoff and orientation restore. The comments should name onPause and onResume directly.

The comments in this fragment describe behaviour correctly, but they refer to methods by the opaque labels C0 and D0. From the bodies, C0 is plainly onPause: it clears running under lock and restores savedOrientation. D0 is onResume: it sets running, saves the requested orientation and locks rotation via DisplayRotationCompat. The lock Javadoc, the onPause comment and the onResume comment all depend on the reader making that mapping. I'll rename the references in place and leave the wording and the code alone, because the explanations are accurate as they stand.

The other option would be to rewrite the comments so they never name a method. That would drop the useful ordering detail: running is cleared before the result is dropped, and orientation is saved in onResume and restored in onPause. The same C0/D0 labels appear across sibling dialogs and fragments, such as ExportDigthemeDialog, TrackingSettingsDialog and GarvetorFamilyDialog, so I'm fixing those consistently as well. Nothing behavioural changes, so no test is needed beyond the build still compiling.